CommentsObserver still depends on EpisodeListFragment.EpisodeHolder and imports CommentListResponse from the responses package. The sibling observers and listeners around it have moved to AdController.AdHost and ke.CommentListResponse. This class needs to follow so the comment-list code compiles and refers to one consistent host type.

CommentsObserver implements j_2. It keeps a final holder field and replaces the adapter's comments on every response before redrawing the whole list. Right now that holder is an EpisodeListFragment.EpisodeHolder, and the response type comes from responses.CommentListResponse. The other classes that take this host (CommentsObserver2, StreamItemClickListener, StreamAvailabilityListener, ResumeProgressObserver, ResumeProgressUpdater, CommentPostObserver) are switching to AdController.AdHost, and CommentsObserver2 to ke.CommentListResponse. Left as it is, this class would point at a holder type and response package that no longer line up with the rest.

The fix is to retype the field and constructor parameter to AdController.AdHost and change the import to ke.CommentListResponse. I don't plan a wrapper or adapter between the two holder types, because every peer does the same direct swap. The body of the class still needs a look to confirm that whatever it reaches through holder.fragment exists on AdController. CommentsObserver2 shows analytics being renamed to commentsAdapter and setItems to setComments, so references like that here probably need the same rename. Every call site that constructs CommentsObserver must pass an AdHost. A test should confirm that a response replaces the adapter's comments and triggers a full redraw.